Importing treatment campaign sets misbehaves in three ways. A null target ID can get recorded as a campaign reference. An item whose target folder cannot be resolved keeps being processed after the error is logged. Binary content that is not stored under the "DAVContent" key is skipped. Imports should stay clean and pick up content wherever it is stored.

When collecting the campaigns that reference a set, I map each srcParentID to a target ID. If the mapping is null and trtCampSetRefData exists, the source ID is added. In every other case the code adds tgtParentID, and that includes the case where it is null and there is no ref data. So null entries end up in tgtCampaignsReferencedBy. I'll narrow the else branch so it adds only a non-null tgtParentID. In the folder lookup, a null tcsFolder logs the "NoTargetPath" error and sets the import state to 0, but the loop then carries on into the rest of the item's processing with no folder. A continue after the error skips that item and keeps the other items going.

For the sequence content, only contentMap.get("DAVContent") is read. I'll fall back to the entry keyed by ciImpItem.getID() when the first lookup yields null. This probably relies on inputStreamToByteArray returning null for a null stream, which still needs a look. Tests should cover a parent with no mapping and no ref data, a missing target folder, and content stored under the item ID.